The data-access filter tests check too little. The test for `getSQLWithDataAuth` only prints the rewritten SQL and checks which order ids come back. It never checks how the query was rewritten. The older model, with business table names, data-access scopes and their grants as read by `DataAccessImpl`, has no coverage at all. Neither does the lower-level `SqlBuilder` used for rewriting. I want tests that pin down:

- the shape of the rewritten SQL;
- the rules and regions a user gets under the older model, and the error when they have none;
- how `SqlBuilder` treats an existing IN on the controlled column and a UNION nested inside a subquery.

Today the filter test gets zhangsan's rewritten SQL over `FT_ORDERS`, `FT_ORDERS_OLD` and `SEC_USERS`, prints it, and asserts only the resulting ids "1", "2", "4", "11", "13". Correct rows can still come from a badly formed rewrite, for example a predicate placed on the wrong side of the UNION, or a table that is filtered twice. I want to keep the id check and also assert two fragments of the SQL text. One is the `o.REGION IN ('SZ', 'GZ')` clause added after the existing `o.AMOUNT > 10` and before the UNION. The other is the old-orders table wrapped as a derived table `t` with `STATUS NOT IN ('LOST')`. Those two strings describe the intended rewrite more directly than a set of ids does.

`DataAccessImpl` reads a different, older set of tables. The class-level setup only seeds the newer model through `warrant`, so that code runs against nothing. I'll extend the setup to create a business named 订单 over `FT_ORDERS` with two REGION scopes. SZ is granted to zhangsan directly (id 2). GZ is granted to his group 信息中心 using the id "/3". The leading slash probably marks a group as opposed to a user, but that is worth confirming against how the grant is read.

I'll seed this through `busTableNameAction`, `dataAccessAction` and `dataAccessAuthAction` as the administrator, not with direct inserts. Direct inserts are an option, since the admin test builds its control columns with `dao.create`. The pages fill the rows the way real use does, though. The generated `BTN_ID` and `DA_ID` are read back with `getSingleColValue`, and `max(DA_ID)` is taken right after each scope is created.

The new `DataAccessImpl` test has a few edge cases.
- `calculateRule` returns a string, so its exact form matters: `REGION in ('GZ','SZ')`. The values come out in that order, and the test should fix it.
- `getAuthRegion` returns a comma-joined list whose order I don't want to depend on, so I'll split it and compare it as a sorted set.
- The seeded `w-admin` has no scopes. `calculateRule` for `w-admin` should fail with a `GeneralFailureException` whose cause carries "未分配数据访问权限！". I check the cause's message because the outer message is probably generic.
- The user's own scope and the group's scope must both show up. That proves group grants are followed and not only direct ones.

`SqlBuilder` deserves direct tests, independent of the database. I want three cases:
- An ABLE list of SZ and GZ applied to a query that already says `o.REGION in ('SZ','BJ')` should narrow that IN to `('SZ')`. It should not add a second, conflicting predicate.
- A DISABLE list of LOST applied to a subquery containing `union all` should put `STATUS NOT IN ('LOST')` on both branches inside the parentheses. This is the case a simple top-level rewrite would miss.
- An empty map should be rejected with "处理SQL出错，参数（表名、字段名称、权限数据范围）不能为空！".

The expected strings are upper-cased, because that is how the builder re-emits SQL.

Apart from the tests, the supporting changes are small: import `SqlBuilder` and `HashMap` into the test. `DataAccess` and `DataAccessImpl` are used unqualified, so they should resolve from the test's own package; I still need to check that. I also need to check that the new fixture rows don't disturb the existing expectations. The older tables are separate from the ones `getSQLWithDataAuth` reads, so probably they don't, but the id assertion will show it if they do.